The challenge, chat and billing jobs test carries its own copy of the workaround that lets the video host's tus upload send PATCH on the desktop JVM. The launcher already has the same trick, so the two can drift apart, and the test drags in reflection and Unsafe plumbing that has nothing to do with the jobs it checks. The test should get PATCH allowed the same way the launcher does, using the launcher's one shared piece of code, so there is a single place to keep right. One comment about the gallery chooser should also read more clearly.

Today the @BeforeClass method allowPatch in ChallengeChatBillingJobsTest handles PATCH itself. It gets hold of sun.misc.Unsafe and calls HttpURLConnection.getFollowRedirects() so the class's static fields are set. It reads the private static methods array and, if TRACE is in it, writes PATCH into that slot. The launcher's allowPatch does the same thing, per its own comment: PATCH takes TRACE's place, in place, through Unsafe, with no --add-opens. It is private, though, so the test cannot call it, and the logic lives in two places.

The fix is to make AppLauncher.allowPatch public and have the test's @BeforeClass call launcher.AppLauncher.allowPatch(). I could instead move the code into AppTestBase, but then the test and the launcher would each own a copy. Allowing PATCH belongs to the launcher, because that is what runs the app off-device, and the test should run under the same conditions. With the body gone, the imports for Field, HttpURLConnection and Arrays are no longer used here, so they go. Method, URI and the java.net.http classes remain, probably for other jobs in this file. The doc comment shrinks to a single line that points at the launcher.

I need to check that the launcher version still initialises HttpURLConnection before it reads the field and still skips the write when TRACE is missing. The test relied on both of those. I also need to check that calling it twice, from the launcher and then from a test in the same JVM, does no harm. A second call finds no TRACE and should leave the array alone, but that needs a look in the launcher code. Calling the launcher from a test class probably does not start anything heavy, because allowPatch is static. It is worth confirming that loading AppLauncher has no side effects in its static initialisers.

The job-30 upload test is what pins this down. If PATCH is still refused, the tus upload through Volley's HurlStack fails and the test fails. Separately, the comment on the extra getNextStartedActivity() call is reworded to say that the same chooser also appears among the started activities. The behaviour does not change.